AdsManager decides whether ad cards show by reading the enabled flag on the ads SDK object. The ads on/off state should come from the shared ads state instead. Everything that consults AdsManager, including per-placement ad request loaders, then follows one source of truth.

Right now AdsManager.isEnabled() returns AdsSdk.isEnabled && !memberManager.hasFullAccess(). The member part is fine. The ads part ties the manager to the SDK object itself. I want it to read AdsState.enabled, from the same ads2 package, so the on/off switch lives in one state holder. Callers such as AdRequestLoader.canRequest() delegate straight to isEnabled(), so they pick this up without changes. I'm keeping the combined condition as it is. Only the source of the first term changes, so a member with full access still never sees ad cards. I'm also updating the KDoc to say "ads are on" instead of naming the SDK.

Other code probably still reads AdsSdk.isEnabled directly and needs a look so nothing disagrees. Whatever used to set the SDK flag has to set AdsState.enabled now. A test should toggle AdsState.enabled with hasFullAccess() in each state and check that isEnabled() is true only when ads are on and the member lacks full access.